Now that BaseAdapter takes type parameters for item, binding and view holder, CustomizedQuickFontAdapter no longer compiles. Its declaration and its convert override still use the old raw form, with a plain BaseViewHolder and an Any item. Update this String-based adapter to the typed base so it builds again. Each row must still show its own string right away.

The adapter extends a raw BaseAdapter, and convert takes a BaseViewHolder and an Any item. Inside, it safe-casts the holder to BaseBindingViewHolder, sets the item on ItemCustomizedQuickFontBinding, and calls executePendingBindings so a recycled row does not keep showing the previous string. Since BaseAdapter is now generic, the raw supertype and the old override signature no longer match. The same goes for the raw BaseBindingViewHolder references.

I type it as BaseAdapter<String, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>. That matches the other String adapters that get the same treatment, such as OrderVoucherAdapter and ChooseTimeAdapter. convert then takes BaseBindingViewHolder<ViewDataBinding>? and String?. I could pin the binding type to ItemCustomizedQuickFontBinding instead. But the layout is a constructor parameter, so a caller may pass another layout, and keeping ViewDataBinding together with the safe cast on the binding keeps that flexibility. I keep the holder casts, now written as BaseBindingViewHolder<*>. They are redundant with the typed parameter but harmless, and keeping them limits the edit. Null holders, null bindings and other binding types are still skipped quietly. A test should check that a recycled holder shows the new string right away, and that a null item binds null.